The category local data source no longer builds against the reworked database class. The database now exposes its DAOs as Kotlin properties instead of getter methods, and the category DAO's bulk update no longer accepts a null list. Every call in the category data source still goes through the old getter style, and the bulk-update path hands a nullable list straight through. Update the category data source so it compiles against the new database and DAO signatures. Its behaviour must stay the same: every read, write, delete, clear and count it already offers should work as before.

Right now every method in CategoriesDataSourceImp reaches the DAO through `getCategoryDao()`. This covers the raw-query listing, delete, both update overloads, add, findById, updateAll, the two clear methods, the sync lookup, the upsert loop and the product-category count. The database is being moved to Kotlin with its DAOs declared as properties. From Kotlin the call site has to use property syntax, so the getter-style calls no longer resolve. The other data sources, for example the products one, are going through the same switch to `productDao`, `productQuantitiesDao` and `categoryDao`.

The fix is to read `categoryDao` as a property everywhere. I could add a compatibility getter on the database, but that keeps two spellings for the same thing and only puts off the change in every data source. Switching the call sites keeps the code consistent with the rest of the migration.

The one change that is more than a rename is updateAll. Its signature takes `List<Category>?` and currently passes that value straight to the DAO's updateAll. With the DAOs tightening their parameter nullability, as the warehouse DAO is doing, that call probably no longer type-checks. The other update overload already takes a non-null list, so it can forward as is. For the nullable one I only call the DAO when the list is present, using `let`. A null list then becomes a no-op instead of being handed to Room. I would rather not change the interface signature here, because callers may rely on passing null.

Null-database handling stays the same. The listing still falls back to an empty ArrayList, and the other methods short-circuit through the safe calls. In the upsert loop, `database` is a private val, so after the `continue` on null it smart-casts. The non-null `database.categoryDao` calls there are fine. That loop still looks up `getCategoryIdBySlug` twice for each existing slug and forces the second result with `!!`. I'm leaving that as is in this pass, since changing it is outside the scope of a signature migration. The addNewCategory path still converts the returned Long through NumberParser before calling setBusinessInfo and updating.

Anything else in the project that still calls `getCategoryDao()` on the database needs a look, because those calls will break the same way. This likely includes view models or repositories outside the data-source layer. I also need to confirm that the DAO method parameter types match what I pass. This matters for `getCategoryBySlug` with a possibly-null slug and for `clearAll(businessSlug)`.

A test should pin down a few behaviours:
- `updateAll(null)` makes no DAO call.
- `updateAll` with a list forwards it unchanged.
- The insert-or-update loop updates an existing slug's row in place and inserts a new slug.
- `getTotalProductCategories` counts only product-type categories for the given business.
- With a null database, the listing returns an empty list rather than throwing.